Using the control rod on a mob that already belongs to someone stacks a second ownership tag on it instead of transferring ownership. A failed cast also leaves a stray ownership tag behind. After a use, the mob should carry exactly one owner tag, and none when the cast fails.

Right now setOwner in MobControlRodItem adds "mobcontrolrod:ownedby" plus the player's name to the mob's tags before trying the AI change. It never clears an earlier owner's tag. A mob that is re-tamed ends up with two ownedby tags, so whichever one later lookups find first decides the owner. When the cast throws, the catch just returns false, and the new tag stays even though nothing took control. The doc comment even says that.

I'll drop any tag containing "mobcontrolrod:ownedby" with removeIf before adding the new one. In the catch I'll remove the tag I just added. I'm not moving the add after the cast because the AI setup probably reads the tag. One catch: on a failed cast the previous owner's tag is already gone, so the mob ends up unowned. CreativeMobControlRodItem needs the same two edits. A test should tame a pig pre-tagged ownedbyAlex and check that its tags become exactly ownedbyDev and tamed.